The station/location model is still named `Location2` across the codebase, a leftover name that reads oddly next to the other model types. Everything that uses it should refer to the model simply as `Location` so the API is consistent and easier to read. Behaviour should not change.

Today `NearbyStationsLoader.stations` takes a `Location2?` and returns a flow of `ServiceState<List<Location2>>`. For a null station it emits one empty `Loaded` state and completes. The same type appears in many places: `StopUpdater`'s state and `currentStop`, `stationIndex`, `ServiceResult`, `StationsRequestCallback`, the Gson `ProductListTypeToken`, the Compose `LocationItems`, `ClusterFlyoutProvider`, and the direction description and observer classes. The suffix "2" carries no meaning that I can tell, so I want the plain name everywhere.

This is a pure rename of the type reference. In this file that means the import and the parameter and return types only; the flow logic stays as it is. Both Kotlin and Java callers need updating, including Javadoc links and the `Location()` no-arg construction in `ActionItemViewModel`. I should check whether any import of another type named `Location`, such as `android.location.Location`, clashes in the touched files. Existing tests should still pass, with the null-station case still emitting exactly one empty list.